Crafting 暗之本 from the bag menu takes fewer dark-attribute stone fragments than its description says (300). It should need exactly 300: refuse at 299 with the usual "not enough fragments" message and use all 300 on success, so players aren't misled.

In `craftMaterial`, tier-0 costs come from index bands. Below 12 costs 100, below 16 costs 230, and 16 and up falls into the most expensive band. 暗之本 is probably index 15, so it lands in the 230 band even though its description promises 300. The cleanest fix is to move the band edge from 16 to 15 so index 15 joins the top band, and to update the comment to match ("12 to 14" and "15 and up"). I prefer this to a special case for one index, because the bands are how prices are organised here. Index 14 stays in the middle band, and I should check that nothing else relies on index 15 costing 230.

The ShopTest scenario should open the bag menu, move down to 暗之本 and set `inventory[43]` to 299. Crafting should then report "暗属性魔石碎片数量不足！". At 300, crafting should succeed with "合成了一枚暗之本" and leave the fragment count at exactly 0. That pins the cost at 300, not merely at least 230.